The order-center list misbehaves as it scrolls. Orders awaiting a deposit or awaiting the final payment sometimes lose their bottom action bar, so the buttons for them are missing. For unpaid orders in status "1", the payment tip sometimes does not show. Deleting or cancelling an order can also remove the wrong row, or fail, if the list changes while the server request is still running. Each row should always show the bar and tip that match its own status, and a confirmed action should remove exactly the order the user picked.

The adapter reuses view holders. In the status branch that drives the bottom bar, the final else hides `re_bottom`. The branch that labels `tv_delete_order` "代付定金" and the status "8" branch ("待付尾款") only set text and button visibility; neither sets `re_bottom` back to visible. So once a holder has shown an order that fell into the else, it keeps the bar hidden when it is later bound to an order that needs it. The fix is to set `re_bottom` visible in both of those branches, so every branch decides the bar's state. The payment tip has the same shape of problem. Case "1" of the `getOrderStatus()` switch sets the status text and colour but never makes `tv_pay_tip` visible. Other cases probably hide it, so I set it visible in case "1". I still need to check that every other case sets `tv_pay_tip` one way or the other.

The removal bug comes from the two confirm callbacks. They call `list.remove(position)` inside an asynchronous `postThree` response, using the `position` captured when the row was bound. If the list shrinks or is reloaded before the reply arrives, for example after another deletion or a refresh, that index can point at a different order or be past the end. Instead, I look up the `OrderCenterShoppingVo` with `list.get(position)` when the user confirms in the dialog, keep it in a final local, and call `list.remove(order)` when the reply reports success. Because the local is typed as the object, the object overload of `remove` is used, not the index one. If the order is no longer in the list, nothing is removed and `notifyDataSetChanged` simply rebinds.

This still reads `position` at the moment of confirmation, so a list change while the dialog is open can still pick the wrong item. Reading the holder's current adapter position would close that gap. I should decide whether that matters here. `remove(Object)` depends on `equals`. If `OrderCenterShoppingVo` does not override it, identity is used, which is what I want. An override that compares only some fields could remove a different but equal entry, so that class needs a look.

Tests should bind one holder first to an order that takes the else branch, then to a deposit-pending order and a status "8" order, and check that `re_bottom` is visible. They should do the same for `tv_pay_tip` on status "1". For deletion, a test should confirm on one row, change the list before the response arrives, return status 0, and check that exactly the chosen order is gone. A null reply or a non-zero status should leave the list unchanged.